The deprecated subscription payment screen, SubscriptionPaymentActivity_Depricated and its PaymentHolder wrapper, is being retired in favour of the plans purchase screen. The shared dispatch runnable still casts to the old activity for the deferred payment action. It also reads the plans screen's binding through an accessor and a section view that no longer fit the current layout. Deferred payment and the scroll-to-plans action should work against the plans purchase screen alone, so the old screen can be deleted.

DispatchRunnable picks its work by kind. Kind 2 currently unwraps a PaymentHolder to reach a SubscriptionPaymentActivity_Depricated. It then calls processPayment with that screen's paymentId, its paymentAmount turned into a string, and false. Kind 5 scrolls the plans screen's scrollView to plansSection.top + 40, using plansBinding(). Other listeners such as CouponClaimListener and SwitchClickListener are moving to PlansPurchaseFragment, so this runnable should follow. For kind 2 I'll cast target straight to PlansPurchaseFragment and keep the same processPayment call. That only works if the fragment exposes paymentId, paymentAmount and processPayment with the same meaning, and I still need to check that. For kind 5 I'll use getBinding() and take the top of plansLayout.root, because that is the view standing where plansSection used to be. The +40 offset stays.

The branches for kinds 6, 7 and 8 call unclear library internals on Facebook, material motion and FirebaseMessaging. I'll drop them. Before that I have to confirm that nothing still posts those kinds. Otherwise they would fall into the else branch and get cast to Bank, which would crash. Every caller that built a PaymentHolder has to pass the fragment instead. A test should cover two things. Kind 2 passes the fragment's id, its amount as a string, and false. Kind 5 scrolls to the plans layout's top plus 40.